Across the statistics and diary code, the count of messages that are not sent is called "unsent", but these are incoming messages. Several DiaryWriter parameters are also misleadingly named (firstIndex/lastIndex, numMms/numSms) when they actually carry the sent and received counts. I want the names to say "received" and "sent" so that the charts, tables and month titles are easy to read and maintain. Output should not change.

Today ThreadEntry has unsentCount and CountBucket has unsentTotal. StatisticsWriter writes these as the third column of the top-contacts and country chart rows, after sentCount or sentTotal and before total, and passes unsentCount into writeContactRow. In MessageList, the values come from helpers like countUnsentForCountryCode and countUnsentAtTime, which call the shared counters with false. That probably means "not sent", so received. notifyMessage already stores countReceivedInMonth in a local called unsent, which confirms the meaning. In DiaryWriter, writeMonthTitle takes (mms, numMms, numSms) but is called with (sent, received), and it formats garvoto_rec_sent_count with numSms and then numMms. That is received first, then sent, which the MMS/SMS names completely hide. writeTocEntry, writeDateTocEntry and writeConversationEntry call their count parameters firstIndex/lastIndex.

I treat this as a pure rename and not a rework. I rename the fields, the constructor parameters, the MessageList helpers and locals, and the DiaryWriter parameters. I also correct the writeMonthTitle doc so it says received first, then sent. Argument order at every call site stays the same, so the generated HTML and chart data should be identical. Everything that reads these fields has to follow, including MessageListTest's asserts on receivedCount and receivedTotal. Any other users of the old fields still need a look. The tests should pin down that the per-contact and per-country received values, and total as sent plus received, come out as before.